When a playlist is deleted, the playlists tab on the Music page keeps showing it until the screen is rebuilt. The user should see the list update right away, leaving only the built-in "Last added" entry, so that deleted playlists do not linger and stay tappable.

The music library test creates a playlist called "Road" and checks its detail screen, showing titles "Beta" and "Alpha". After a delete through PlaylistsUtil.deletePlaylist, nothing tells the Music page's tabs to read the media store again. Probably the tab fragments load their lists once and never refresh. MainActivity extends BaseMusicActivity, so I can override onLoadStarted, which seems to be the hook for media store changes. From there I walk the fragments under each LibraryFragment and call reload() on every LibraryPageFragment. That covers all music tabs in one place and is better than refreshing only the playlists tab by hand from the delete helper. Whether LibraryPageFragment already has a reload method, and whether deletePlaylist really fires onLoadStarted, still needs a look.

The test goes in MusicLibraryTest. It deletes "Road" from the home activity, settles the host, and asserts that the titles in pages[4] are exactly "Last added". That pins down both the refresh and the fact that the built-in playlist stays.